The connection-result dialog used by the add-camera guide has had its views renamed to describe what they show: the fail line, success line, failure reason and reason description. The handler that reacts to camera connection statuses still refers to the dialog's old view names, so it is out of step with the dialog and the guide cannot build. The handler should drive the renamed views with exactly the same behaviour as today: the same success message and visibility changes, and the same failure text for each connection status.

Today, on a successful connection, the handler hides activity.dialog.loadingView and messageText, shows successView, and puts the wired_camera_connect_success_ask string into successText. It then shows the dialog only if the activity is not finishing. For failure statuses 7, 3, 4, 10, 8, 6 and 5 it calls activity.onConnectFailed() and writes the matching string into messageText: connect timeout, connect failed, disconnect, exceed max user, log error, device not online and invalid id. The default branch leaves the UI alone. The logic is fine. The problem is that the dialog's fields are probably now named failLine, successLine, failReason and reasonDescribe, so the old references no longer resolve. I still need to check that against the dialog class.

The fix is a one-to-one rename that keeps the behaviour. loadingView becomes failLine, successView becomes successLine, messageText becomes failReason, and successText becomes reasonDescribe. I considered adding alias getters or keeping the old field names on the dialog. That would leave two vocabularies for the same views, and the surrounding code is already moving to the new names in the same sweep, as in the settings handler. So I update the call sites instead. I do not change the order of calls, the string resources, the isFinishing guard or the notifyDataSetChanged on the alarm camera adapter.

One thing looks odd under the new names. The success path hides failReason and writes the success question into reasonDescribe, while the failure paths write into failReason. That matches the old split between messageText and successText, so it is consistent. I also need to confirm that onConnectFailed still makes failReason visible before the text is set. Otherwise failures after a prior success would show no reason. That is worth a look, but I leave it out of this rename. Other places that touch these dialog views, probably the activity itself, have to move to the new names too.

A test should pin down the outcomes. After a success status, the success line is visible, the fail line and fail reason are gone, and the description holds the success-ask string. For each failure status, the fail reason holds its specific string. An unknown status leaves every view unchanged.